In the safeguard plan list, binding or rebinding a row can fire the enable switch's toggle callback even though the user never touched it. Recycled rows then report spurious enable/disable toggles. Binding should only show the stored state, and only real user taps should notify the toggle listener.

Right now the bind code in SafeguardPlanAdapter sets a fresh OnCheckedChangeListener on enableSwitch first and only then calls setChecked(plan.isStatus_open()). CompoundButton calls the listener whenever the checked state actually changes. So if the switch's current state differs from the plan's stored state, binding calls toggleListener.onToggle with the stored value and the row's position. That is likely with recycled views whose switch still holds another plan's state. The caller probably treats that as a user action. The existing comment even says this happens.

The fix is to first clear the listener with setOnCheckedChangeListener(null), then apply setChecked, then attach the new listener. Clearing first matters because a reused view still holds the previous row's listener, which would fire with a stale position. I'd rather do this than put a guard flag inside the callback, since the ordering alone is enough.

A test should bind a row whose switch is in the opposite state and confirm onToggle is not called. It should then tap the switch and confirm onToggle is called once, with the new value and the correct position.